The binding for the upload-service-screenshot screen no longer matches its layout. The screenshot list is now identified as `llMoreLevelegs` rather than `picsRecyclerView`. The layout also has an example image (`exampleIv`) and a single-level container (`llOneLevelegs`) that the binding does not expose at all. Screen code therefore cannot reach these views in a typed way and has to fall back on manual lookups. Binding may also fail against the current layout. The binding should expose the list under its current id and give direct, non-null access to the two new views. Failure on a missing view should stay as clear as it is today.

Today `ActivityUploadServiceScreenshotBinding` holds the root `RelativeLayout` plus `addImage`, `picsRecyclerView`, `contentLayout`, `countText`, `previewImage`, `toolbar`, `hintText` and `submitText`. Its `bind` method resolves each child by id inside the `missingId` block. If any lookup returns null, it throws a `NullPointerException` that names the missing resource. The list is looked up with `R.id.picsRecyclerView`. Since the layout now uses `llMoreLevelegs` for that RecyclerView, the lookup probably no longer resolves, or that id no longer exists at all. The example image and the one-level `LinearLayout` have no fields, so callers cannot get at them through the binding.

The fix follows the existing pattern. I rename the RecyclerView field, constructor parameter and lookup to `llMoreLevelegs`, keeping its type and its position in the argument list. I also add `exampleIv` as an `ImageView` and `llOneLevelegs` as a `LinearLayout`, both `@NonNull`, resolved in `bind` the same way and passed to the constructor. The "Levelegs" spelling is unclear, but it has to match the layout ids exactly, so I keep it.

The constructor comment warns that argument order already differs from field order, and that same-typed arguments can be swapped without a compile error. Rather than reorder everything to match the fields, I append the two new parameters at the end. That leaves every existing argument's position untouched, and I mirror the same order in the `return new ...` call inside `bind`. The new parameters share types with existing ones: `exampleIv` with `addImage`, `llOneLevelegs` with `contentLayout`. So a swap there would also compile silently, and I check the order by hand.

Both new views are required. Any layout variant that lacks either one will make `bind` throw with that view's resource name. That is the intended behaviour, but the layout's qualifiers still need a look. Callers that read `picsRecyclerView` must switch to `llMoreLevelegs`. Anything constructing the binding directly needs the two extra arguments.

A test should bind a view inflated from this layout and check that every field is non-null. It should confirm that `llMoreLevelegs` is the RecyclerView and that `exampleIv` and `llOneLevelegs` are distinct from `addImage` and `contentLayout`. A further check should confirm that removing either new id produces the "Missing required view with ID:" message naming that id.